The source/topic news feed changes its adapter's backing list from a background thread. Both the initial load and the "load more" task append fetched news, with ads, while they are still off the UI thread. The RecyclerView can see items appear before it is notified, which risks inconsistency crashes and glitches while scrolling. The list should change only on the UI thread, just before the adapter is notified.

Today both AsyncTasks in the fragment call putNewsListWithAds inside doInBackground. The load-more task passes the DAOG2.getnewslistsourceProfile result straight in. The first-load task calls it with fetchedNews after its try/catch. putNewsListWithAds probably mutates newsList, the same list the adapter holds, since the adapter keeps the caller's list itself. So the RecyclerView's data changes on a worker thread. Meanwhile the UI thread may be laying out or scrolling, and notifyDataSetChanged only comes later in onPostExecute. That window is the likely source of "inconsistency detected" crashes.

I'll keep fetching in the background but hold the result in a field, moreNews, on the load-more task. I won't add a separate holder for the first load, since fetchedNews is already one. Then I call putNewsListWithAds in onPostExecute right before the notify. If the fetch throws, moreNews stays an empty list, so the append has nothing to add. The error flag of the first load, set when its fetch throws, still reaches onPostExecute. A test should check that newsList is unchanged when doInBackground returns and grows only when onPostExecute runs.